The Dagger factories for the model classes in com.seldeno.picent.mvp.model still use a repository manager type with an unclear name, k_2 from com.jess.arms.d. That name tells a reader nothing about what the dependency is. The factories should refer to the repository manager by its real, descriptive framework type. This keeps them readable and consistent with the model constructors they call. The wiring must stay as it is, and building a model should behave exactly as before.

SignInModelFactory holds three providers: one for a manager of type k_2, one for Gson and one for Application. provideInstance queries the manager provider first, then gson, then application. newInstance takes a k_2 and passes it straight to the SignInModel constructor. The only problem is the type name. k_2 in com.jess.arms.d is unclear, and the parameter is already called appManager, so the code suggests it is the framework's repository manager. I plan to use com.jess.arms.integration.IRepositoryManager everywhere k_2 appears now: the import, the field, the constructor, provideInstance, create and newInstance.

I could keep k_2 as an alias or subtype, but that would keep the unclear name alive. A straight type substitution is cleaner and leaves the order of provider calls and field assignment as it is. SignInModel's constructor probably has to take IRepositoryManager for this to compile, so the model class still needs a look. So do the Dagger module or component that binds the manager, since it must supply a Provider<IRepositoryManager>. The sibling factories in the package, EditModelFactory, PhotoHomeModelFactory, ImageDoneModelFactory and ClearPhotoModelFactory, need the same substitution so the package stays consistent. Any MembersInjector that sets gson and application is unaffected by this type.

Tests should pin down the behaviour that must not change. get() builds a fresh SignInModel each time and caches nothing. create() calls none of the providers. newInstance passes the given manager to the constructor and leaves gson and application unset.